The favorite star lambda in the VPN screen is hard to read. Its locals carry unclear names: a RowScope variable is named TextButton, the Compose changed-flags int is called intValue, and the favorite boolean is z. Rename them so the code says what each value is, matching the naming cleanup in the sibling composable classes. Behavior must stay exactly the same.

FavoriteStarIcon.invoke casts its three arguments to a RowScope, a Composer and an int, and checks the scope with the label "$this$TextButton". When the changed bits masked with 17 don't equal 16, or the composer can't skip, it draws "★" or "☆" at 22 sp. Filled stars use FavoriteColor and outlined ones use MutedTextColor. Otherwise it calls skipToGroupEnd. The local named TextButton reads like a type or a call, and intValue and z say nothing. I'll rename them to rowScope, changed and favorite. This matches the convention I'm using in SettingsRow and LabeledRow, where the result of updateChangedFlags becomes changed.

This is only a rename, so I leave the checkNotNullParameter string "$this$TextButton" as it is. The same goes for the mask and compare values, the Text arguments and the 3072 and 131058 constants. The local favorite shadows the field this.favorite, but it reads from the field, so there's no ambiguity. There are no edge cases or other files to touch. A test only needs to check that favorite true and false still produce the same glyph and color as before.